Two ad flows in the reader misbehave, and neither is pinned by a test. On MIUI, when an ad's app is fetched through the Xiaomi market, the end of that download is treated as a failure. The user is told the download failed and the ad is marked paused and errored, when the app is in fact about to install. A cancel in the market does not read as a cancel either. The wanted outcome is that a finished download says "安装中" and the button goes back to "下载", and a cancel says "下载已取消". Separately, a reward video must grant its reward only when the ad network confirms it.

Today the download callback in AdLauncher handles the end of a download by pausing and then erroring the ad. Its onCancelled completes the ad, and it does so on whatever thread the download manager calls from, which the old comment there admits. So the two outcomes are swapped: a market download that ends well looks like a failure, and a cancel looks like success. In AdDownloadClickListener, the done path resets the label to the item's title text and then shows the general__ad__download_fail toast. On MIUI the market does the fetch and hands over to the installer, so "done" is the normal, good ending. The user should hear that installing has begun, not that something broke.

The fix belongs in the callbacks, not in a special MIUI branch. AdLauncher should complete the ad when the download is done. It should pause the ad on cancel, and post that to the main thread like every other callback, so the comment can simply say all callbacks are posted. The click listener's done toast becomes general__download_installing. While I am there, textView comes from findViewById and can be null when the layout lacks the label id. The posted runnables that set text should return early in that case instead of crashing. The idle check should also look at the view that was tapped, v, not at that possibly-null label.

The reward video is a separate concern in the same test class. The listener on a TTRewardVideoAd gets onRewardVerify with a verify flag. Our RewardVideoCallback's onRewarded should fire only when that flag is true. I still need to read the reward path in ToutiaoAdManager to see whether it already checks the flag or forwards every verify call. Either way, a test should fix the contract, because a reward granted on a failed verify hands out 体验豆 for nothing.

For the reward test, I swap ToutiaoAdManager's adNative for an anonymous TTAdNative. Its loadRewardVideoAd builds a real TTRewardVideoAd through its AdSlot constructor, keeps it, and reports it loaded. The callback is a Proxy that records method names. The test then pulls the ad's "listener" field, which plays the network's side. It calls onRewardVerify(false, …) and asserts onRewarded was not heard, then calls it with true and asserts it was. The test saves the manager's enabled flag before switching ads on, and its adNative before swapping it. A finally block restores both, so other tests are not left with a fake SDK or ads switched on.

For the MIUI test, I disable Toutiao ads and open the ad page from the existing fixture. I set the manufacturer to Xiaomi and install a com.xiaomi.market package with a versionCode high enough for the market path. A click on the download button should start market://details?id=com.example.game. Then I drive AdDownloadManager directly with notifyDone and notifyCancelled for the fixture's download id. I idle the main looper after each call, since both callbacks are now posted. Done should toast "安装中" and reset the button label to "下载". Cancel should toast "下载已取消".

The edge cases worth keeping in mind are ordering and threading. Before the fix, cancel ran synchronously while done was posted, so a test that idled only once could pass by accident. Posting both keeps the order predictable. I also need to check that the cancel toast text comes from the click listener's cancel path and is not affected by the null-label guard I am adding. The label exists in this layout, so the test does not exercise the null case. That guard is defensive, and its behaviour is simply to skip the text update.